In the reward screen fragment, the three network calls (loading the invite page, loading the reward page, and starting a draw) use RxJava chains written with unclear single-letter method names such as `.a(...)` and `.b(...)`. They also refer to an unclear scheduler reference, `io.reactivex.h.a_2.b()`. This makes the code hard to read, and it probably won't compile against the standard RxJava and lifecycle-binding APIs the rest of the project uses. These chains should read as ordinary RxJava. Work should run on the IO scheduler, results should arrive on the Android main thread, and subscriptions should stay tied to the fragment lifecycle. The behavior must not change.

Right now `loadInvitePage`, `loadRewardPage` and `startDraw` each build a chain on the Observable returned by `NewsApi`. Each chain applies `bindToLifecycle()` through a method called `a`, sets a scheduler through `b` using `io.reactivex.h.a_2.b()`, then calls `a(AndroidSchedulers.mainThread())`, and finally `a(new Consumer<...>)`. From the arguments, I read these as compose, subscribeOn, observeOn and subscribe. The IO scheduler reference has an unclear name and probably doesn't resolve to anything in the real RxJava package. So the cause is naming, not logic. The chains are meant to do standard things, but they are written in terms that aren't the public API.

I'll rewrite each chain with the real operator names: `compose(bindToLifecycle())`, `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(...)`. `bindToLifecycle()` is generic and is called with no type context inside `compose`, so Java's inference may not settle on the right transformer type. I'll give explicit witnesses, `this.<ReceiveHome>bindToLifecycle()` for the two page loaders and `this.<StartDraw>bindToLifecycle()` for `startDraw`. I'll keep the fully qualified `Schedulers` path rather than add an import, which keeps the change local to these calls. The consumer bodies stay untouched. That includes the size < 20 end-of-list check and the null guards, and the page size "20" passed to `getReceiveHome` stays as well.

Other fragments and activities probably carry the same unclear chains. They need a look, and the other edited files likely fix them the same way. I also need to confirm that the `BaseFragment` lifecycle provider exposes `bindToLifecycle` as a generic method. A test should check three things: that these methods compile and subscribe off the main thread, that callbacks arrive on the main thread, and that destroying the fragment disposes pending requests so no callback touches a detached view.